The main screen has no test yet. It shows four tabs and two counts: system messages and new friend requests. Both counts should update when push messages arrive. A test is wanted that drives the main activity, switches tabs, and sends push broadcasts, so that regressions in the counts or the tab switching get caught.

Today, simulating a push in a test depends on a private static helper in PushJobsTest. It builds an Intent with the given action and the app's package name as its category. It adds the title, message and extras under the "cn.jpush.android.*" keys, sends the broadcast on the Robolectric application, and idles the main looper. The new main-screen test needs the same broadcast to raise the counts from one to two. I could copy the helper, but two copies would drift apart if the push format ever changes.

So I am moving it into the shared AppTest base class as a protected static method with the same signature and body. PushJobsTest then drops its private copy, along with the Application and Looper imports that only the copy used. AppTest needs imports for Application and RuntimeEnvironment; it probably already has Intent, Looper and shadowOf. The existing PushJobsTest cases should behave the same afterwards. The new test should check that after pushes with "type" 2 and 3, the labels read "系统消息(2)" and "通讯录(2)".